Every test class that starts the game has to remember to reset Cobblemon's client storage and clear the server inbox itself. Some do it in different orders, and some skip one of the two. A test that forgets can inherit Pokémon or packets left by an earlier test in the same JVM. Starting a game should always give a clean Cobblemon state.

Right now Game.start builds the client around class_310, starts the mods once per JVM, and mocks GLFW. It does nothing to Cobblemon's static state. CobblemonClient.storage and CobblemonNetwork.SERVER_INBOX are statics, so they survive between tests unless each test resets them. The resets are scattered across the test classes. PCControllerTest and PastureNavigationTest replace storage and clear the inbox after plugging in. PartyControllerTest replaces storage only after a tick. OtherControllerModsTest replaces storage but never clears the inbox. MountHelpersTest clears the inbox but keeps whatever storage was there. Each setup is a chance to forget, and a test can quietly depend on leftovers from an earlier one.

I'll put both resets in Game, right after the client is constructed and before the mods start. A test then gets fresh storage before any of its own setup runs. The callers drop their duplicate resets, and the ones that want a local handle read CobblemonClient.storage instead of assigning it. Moving the reset earlier means nothing after start() clears the inbox anymore. This matters most for MountHelpersTest, which cleared it after plugIn and tick; I need to check that nothing sent during those calls now leaks into its assertions. A test should check that storage and the inbox are empty right after start, even when a previous test left data behind.